The surface level screen's lock button shows the wrong state. When the screen opens with the lock already on from an earlier session, the button still shows the unlocked icon. Tapping it also swaps the icons: releasing the lock shows the locked icon, and engaging it shows the unlocked one. Separately, calibrating in left or right landscape saves the values but does not affect the reading shown on screen until the activity reloads them. The icon should always match the actual lock state, and a calibration should take effect right away.

When the layout is built, the code calls getDefaultSharedPreferences(this).getBoolean("SETTINGS_SURFACE_LEVEL_LOCK_KEY", false) and throws the result away. The lock button is then always given icon_lock_off. So a user who left the level locked comes back to a screen that claims it is unlocked. I will keep that boolean in a local variable and use it to pick icon_lock_on or icon_lock_off when the button is set up. I need to check where the activity actually applies a stored lock state to the sensor and timer when it starts. If the sensor keeps running on a locked start, the icon will be correct but the behaviour will not be. That is outside this fix, but I should confirm it.

The toggle handler has its own comment: an old value of true means the lock is being released, so the sensor is registered again and pollTask is rescheduled. In that branch it sets icon_lock_on, and in the branch that unregisters the listener and removes the callbacks it sets icon_lock_off. The sensor and handler calls are correct, and only the icons are swapped. The simplest fix is to exchange the two drawable ids. I won't restructure the branch, because the comment and the listener logic already agree with each other.

For calibration, the left branch (where the rotation is not ROTATION_270, probably ROTATION_90) and the ROTATION_270 branch write offsets and angles to the editor and call apply(). The in-memory fields the display uses are never touched there. Those fields, calibOffsetLeftX/Y, calibLeftX/Y and the right-hand ones, are probably only read from preferences at startup. The new calibration therefore has no visible effect until the activity is recreated. I could re-read everything from SharedPreferences after apply(), but assigning the same negated values straight to the fields avoids a second round trip and keeps the fields in step with what was just saved. The Z offset is saved too. I still need to check whether a matching in-memory Z field exists and is used. If it is not, leaving it persisted only is consistent with the rest.

Edge cases: the default of false for the lock key matches the old behaviour, so a fresh install still starts unlocked. The fields must get exactly the same sign and source as the stored floats: negated pitchAngleX/Y for the offsets and negated lastAngleX/Y for the angles. That way a restart gives the same result as the live update. The stored values are cast to float while the fields keep full precision, so after a restart the reading could differ slightly. That difference is negligible.

A test should check the following. Starting with the lock preference true shows the locked icon, and starting with it false shows the unlocked icon. One tap from unlocked gives the locked icon with the sensor listener removed, and a second tap gives the unlocked icon with the listener registered again. Calibrating in each landscape rotation changes the displayed correction at once, and the values then match what is read back from preferences after recreating the activity.